The save handler and the screen setup in Pressaisis_Nouveau are harder to read than they need to be. Local variables exist only to hold another name for the same lock and the same message. The hidden product-return button sits under a misleading name, and a throwaway TextView variable is set once and never used again. I want this tidied up with no change to what the screen does or saves.

When saving, the handler creates MissionSaveLock.instance if it is null. It then copies the instance into a local `lock` and `newMessage` into a local `message`, and synchronizes on the copy. Inside the block it writes `DHCreate` (the issuedAt epoch milliseconds) and `contenu` (the value) into the Pressaisis table through the NoteDao. Neither alias adds anything, so I'll synchronize directly on MissionSaveLock.instance and read issuedAt and value straight from newMessage. One thing I need to keep in mind: the monitor now comes from reading the static field a second time, not from a local taken right after the null check. That is only the same object if nothing replaces the instance in between. I should check other users of MissionSaveLock to confirm the instance is only ever set once. Inserts must stay serialized with the other code that locks on it, and the comment about that stays.

In the setup, the view behind bouton_retours_produits is named `retourdeveloppable`, which doesn't describe it. I'll call it `productReturnButton` and keep both the GONE visibility and the disabled state, since the comment explains that both are deliberate. The fonction_activity title only needs its text set, so I'll cast and call setText inline with the same resource id. No other file needs to change. A test only needs to confirm that saving still inserts a row with the same DHCreate and contenu values, and that the return button stays hidden and disabled.